The keymap screens resolve brands and models through more than one catalog class. Those classes expose differently named lookups and fields, so callers disagree on what a model record is. Brand/model selection, setup, keypad and the reserve service should all resolve models from one lookup table and agree on a single record shape. The 16-based send delay should keep working.

Right now BrandModelSelActivity calls DeviceCatalog.findDevice(brand) for the model list. For the preview it calls DeviceCatalog.findModel(brand, modelIndex), which is typed as KeyInfo here. It then stretches the delay from 50 to 250 when key.signal.format is 16. Other screens do similar lookups with other names: ChannelTuner for the model type, irTree for the node chain, KeyTable.findKeyInfo and channel.number in the reserve service. I want every caller on KeyTable in the ara package, using findDevice and findModel. Model records should be KeyInfo, carrying firstNode, flags, imageResId, rows and layoutRes.

Rather than keep DeviceCatalog as an alias, I'll import KeyTable directly. The 16 check becomes key.firstNode.p1 == 16. I need to confirm that p1 holds the same value the old signal.format did, otherwise the 250 delay is lost. That check is only reached when key is non-null. I'm assuming firstNode is always set for a model, and that needs a look. A test should show that a model whose first node has p1 of 16 gets the 250 delay, and that any other model keeps 50.